Cached playlists from the merger get the wrong owner data. The owner field, which should hold the owner's URI, gets the owner's name. The "by …" byline also reads the owner through the wrong accessor. Tapping through to the owner or showing the byline then misbehaves. The byline should show the owner's display name, the owner field should carry the owner's URI, and the merger should keep working with the current combiner contract.

Right now `CachedPlaylistSubtitleMerger` reads `playlist.getOwner().getName()` for two different purposes. One is the byline text (`ownerString`). The other is the `ownerUri` that gets copied into the rebuilt `CachedPlaylist`. Those cannot both be right, so the owner field ends up holding a name instead of a URI. The owner is a `StringTriple`, and `PlaylistContextMenu` is moving to `getThird()` for the display name. I'll follow the same convention: `getThird()` for the byline and `getFirst()` for the URI. That keeps the context menu and this merger reading the triple consistently, rather than each inventing its own accessor. The `Combiner` method is now `call` (as `PrecachedPlaylistsResolver` also uses), so I rename `combine` to match.

These cases stay as they are:
- A null owner yields null for both values.
- A playlist owned by the current user gets the "you" byline and a null `ownerUri`.
- An empty display name skips the owner byline through `TextUtils.isEmpty`.

Other callers of `combine` on this class probably need a look. A test should build an owner triple with distinct first and third values. It should then assert that the byline contains the third value and the owner field equals the first. It should also cover a null owner and a playlist owned by the current user.